The item-click handlers in the store list screen, and in several other fragments, pull items out of their adapters and then cast each one by hand to the bean type it is expected to be (HomeBean.Nav, Product, HomeBean.Pm_area). The casts are repeated noise, and nothing checks them until a click happens, so a wrong type would only show up as a runtime crash. I want these handlers to read items from their adapters already typed, with the compiler checking the type. What each click does must stay exactly the same.

In this fragment, four click handlers read from adapter data and cast the result. The tool grid casts to HomeBean.Nav before checking is_open and branching on action. The store list casts getItem(position) to Product to get the id for GoodsDetialActivity. The area popup casts to HomeBean.Pm_area, both for a parent area and for an entry in its sub list, to set area and tv_area. The casts are needed now because the adapters probably extend BaseQuickAdapter without a concrete item type, so getData() and getItem() return Object. The real fix is for each adapter to declare its item type. After that, getData().get(position) and getItem(position) return the bean directly, and every cast here is redundant.

The listener callbacks also receive an adapter parameter. I keep reading through the fields (homeToolAdapter, homeShoreAdapter, addressAdapter) because that parameter is a raw BaseQuickAdapter, so reading from it would still need a cast. The typed fields are what remove the casts. The same edit applies in MyFragment, ShootProFragment, SellerFragment, ShopFragment, ProFragment and DownFragment. Where the Product import is no longer used, it goes. This file still names Product elsewhere, so I need to check whether its import stays here.

Behaviour has to stay identical. The same positions index the same lists. is_open still decides between navigation and a toast. A sub-area tap still overwrites area with the sub entry's id, and p still resets to 1 before getShores(). No test is needed beyond the build itself, because the compiler now checks each item type. A quick check should confirm that tapping a store, a tool entry, a parent area and a sub-area still passes the same id and sets the same label as before.